The notice dialog misbehaves whenever the message contains a '$'. The title stays blank. If there is only one '$', the body text never appears and the close button does nothing. Because the dialog ignores back presses and outside touches, the user is then stuck with it. Separately, link text that is an IP address and already starts with http:// or https:// gets a second "http://" in front, so the link opens a broken URL. The title, body and close button should work for every message, and IP links should open correctly. The dialog should also use the project's shared utilcode helpers for width and activity launching.

The dialog is set up with setCanceledOnTouchOutside(false) and setCancelable(false), so the only way out is the tv_close listener. Today that listener is attached after the whole '$' branch, and the title is set only in the else branch. A message with '$' therefore never gets its title. When there is a single '$', the check start < 0 || end < 0 || end < start returns early. In that case neither the close listener nor the tvNotice text is ever set, and the user sees an empty, undismissable dialog.

Moving the return further down would be the wrong fix, because the early exit is a sensible guard against an invalid span range. Instead I will set the title and attach DialogDismissListener right after the cancelable calls, before any branching, so every path gets them. In the invalid-range path I will also put msg, the text with every '$' stripped, into tvNotice before returning. The user then sees plain text with no link. The comment on that check should say so.

In the click span, the IP-address prefix check reads !url.startsWith("http://") || !url.startsWith("https://"). No string starts with both, so this is always true for an IP address, and "http://" is prepended even when a scheme is already there. It has to be &&, so the prefix is added only when neither scheme is present. The search and other URL-rewriting paths after it I will leave as they are.

The task moves this dialog's helpers onto com.blankj.utilcode, so here DensityUtils.dpToPx becomes SizeUtils.dp2px for the 300dp width, and ActivityLauncher.startActivity becomes ActivityUtils.startActivity. Whether the old app.util helpers have other callers still needs a look before anyone considers dropping them. Tests should check four things. A message with '$' pairs shows the title and a tappable link. A message with one '$' shows the stripped text and closes via tv_close. A plain message behaves as before. An IP link that already has "http://" or "https://" keeps its scheme and gets no second prefix, while a bare IP gets "http://".